Across the app, network requests pass a bare 0 as the HTTP method. Readers must guess that 0 means GET, and one place even needs a comment to say so. Every request should name its method plainly, so the intent is readable and nothing changes at runtime.

In NewsListFragment the free-info list request is built as a PriorityRequest with 0 as its first argument, then queued through addDefaultRequest. That 0 is Volley's integer code for GET, but nothing at the call site says so. The same pattern recurs in many fragments and activities, with both PriorityRequest and StringRequest, and StatisticsActivity carries a "0: GET" comment to explain it. I'll use Request.Method.GET from Volley and add the com.android.volley.Request import in each file. I won't add a project-level constant, because Volley's own constant already does the job.

The value is still 0, so request behaviour, URLs, listeners and queueing all stay as they are. This is purely a readability change. I still need to check each file for an existing Request import or a local class named Request that would clash. No new test is needed beyond confirming the build compiles and that list loading still works.